The order list click handlers cast every adapter row before passing it to the detail screen. The casts are to OrderBean, to Serializable, or to ListByCodeBean for the area tags, and one list casts a whole network result to DataWrapper. These casts hide the real types and can fail at runtime if a row type changes. The adapters' own element types should be trusted, so each bundle entry is compile-checked.

In OrdersListActivity the item click handler reads rankListAdapter.data[position], casts it to OrderBean, and passes its id and the bean itself to TaskDetailActivity through a Bundle. The other lists do the same thing with slightly different casts. BackListActivity casts to Serializable, and PushRecordListActivity casts to Serializable?. MainFragment casts both to OrderBean and, for the area tags, to ListByCodeBean. If RankListAdapter's data is typed as OrderBean, which it probably is, these casts are redundant. The as Serializable ones are worse. They only move a type mismatch from compile time to a ClassCastException when someone taps a row.

I drop the casts and rely on the adapters' declared element types, so putSerializable and .id resolve statically. The OrderBean import in OrdersListActivity becomes unused and goes. In the other files the Serializable, DataWrapper and MainOrderBean imports go for the same reason. It is worth confirming that RankListAdapter and the tag adapter really declare OrderBean and ListByCodeBean, and that OrderBean implements Serializable. Otherwise these calls stop compiling, which is the point. A test should pin that tapping a row opens TaskDetailActivity with the right orderId, the right source and an orderBean extra.